The photo grid code in ImmediateTreatmentActivity uses opaque parameter names in its adapter and click listener: i, l, view, viewGroup and adapterView. This makes the add-tile and delete logic harder to read than it needs to be. The goal is for these overrides to use the conventional, descriptive names (position, id, convertView, parent). That should match the matching photo grid in ReportDealingActivity and make the code easier to maintain. Behaviour must not change: adding, the three-photo limit, deleting after confirmation, and the grid display should all stay the same.

Right now MyOnItemClickListener.onItemClick takes (adapterView, view, i, l), and the adapter's getItem, getItemId and getView all take i. getView also calls the recycled view and container view and viewGroup. The index i does all the real work. When it equals bitmaps.size() the cell is the add tile: it shows resources[0], and tapping it opens the picker unless there are already three or more photos, in which case a toast appears. Any lower index is a photo, and the confirm dialog's positive button removes bitmaps at that index and then refreshes myGRAdapter. The problem is not a bug, only readability. A reader has to work out what i and l mean in each override.

I will rename these to the names the Android framework uses: parent, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. I am doing the same renames in ReportDealingActivity, including its dialog callback parameters, so the two grids read the same. The captured index has to stay final, because the anonymous DialogInterface listener uses it. I am not switching to convertView recycling, even though the new name hints at it. The comment says each cell is inflated fresh, and changing that would be a change in behaviour, not a rename.

Every use has to be renamed along with its declaration, or the code will not compile. That means the size comparisons and the bitmaps.get and remove calls. Since nothing behaves differently, any test should check what already happens. It should cover the add tile at index bitmaps.size(), the toast once there are three photos, and removal of the right photo after confirming.